If a newly picked profile photo can't be decoded, My Info never falls back to the previously saved photo, so the profile picture stays missing or wrong. When the picked photo is unreadable, My Info should show the saved photo instead.

Right now `loadPhotoFallback` sends control back to `loadProfilePicture` whenever the temp file exists and is non-empty. It does this no matter which thread it runs on. Per its own comment, the method can run on the loader thread. It probably gets there precisely because decoding the temp file failed. In that case, bouncing back to `loadProfilePicture` just retries the same unreadable file. The decode of the stored profile photo is never reached, so the saved picture never appears.

I could delete the bad temp file, but that throws away what the user picked. I could thread a flag through both methods, but that is more invasive. Instead I'll defer to `loadProfilePicture` only when `Looper.myLooper()` is the main looper. On a loader thread the code falls through to the stored photo. A main-thread call with a bad temp file probably still goes through `loadProfilePicture` first and then ends up here off the main thread. I'll update the doc comment to match.

A test needs real bitmap decoding, so it should use native graphics mode. It should write a temp file containing non-image bytes plus a saved photo with a distinctive width, open My Info, and assert that the shown bitmap has that width.